The generic error handler in the presenter reports USER_OFFLINE and ACTION_FAILED with a different numeric code than the fetch methods' offline pre-checks use for REQUEST_TIMEOUT. Views may then misread the error, so every error path should report codes the same way.

The error handler checks whether the app is offline or the throwable is an IOException, HttpException or SocketTimeoutException. If so, it calls pBaseMVP.onError with USER_OFFLINE; otherwise it uses ACTION_FAILED. In both cases it passes the enum's ordinal. The comment there says the offline pre-checks in the fetch methods send REQUEST_TIMEOUT through kOrdinal instead. So one view callback gets codes from two numbering schemes. Probably kOrdinal is the one views compare against, which means a USER_OFFLINE or ACTION_FAILED ordinal may clash with another flag's kOrdinal or fail to match at all.

I'll switch both calls to kOrdinal and reword the comment so it no longer describes the mismatch. Switching the pre-checks to ordinal would be the other option, but kOrdinal is probably the project's declared code, so I'll bring the handler in line with it. The `error.message ?: ""` fallback stays. I still need to look at the onError implementations to confirm they switch on kOrdinal values.

A test should push an IOException, and also a plain exception while online, through the handler. It should assert that onError receives USER_OFFLINE.kOrdinal and ACTION_FAILED.kOrdinal respectively.